When several reminders fire at once, the fullscreen alert screen lists them all. Snoozing from it always pushes back every listed event's reminder, even after the user has tapped one event's row. Snoozing should affect only the tapped event, so the other reminders keep their schedule.

In FullscreenNotification the snooze handler builds one ContentValues with reminder_launch_flag 0 and a new reminder_schedule_time. It then loops over every Event in mEvents and updates each event's first reminder, restarting its alarm. A tapped row in the list appears to set mCurrentReminder, but the loop ignores it. So one tap followed by snooze reschedules everything. The smallest fix is to skip events whose first reminder id differs from mCurrentReminder's id whenever mCurrentReminder is set. With nothing tapped, the loop works on all events as before. I'll update the comment above the loop to match.

The test in RemindersFiringTest fires two due reminders and starts the screen again with the same intent. It clicks the list row at index 1, then snooze_5_min. It should check that due[0]'s schedule time still equals the earlier `again` value and that due[1]'s is less than it. That pins down that only one row's reminder changed. I'm also tidying sound cleanup: nulling mp after release, releasing it on a playback failure, and stopping the sound in onDestroy.